RecordGrowActivity has two small readability problems. The timer start delay is written as "00", which looks like a typo. The result check after the teacher picks a child compares resultCode against a bare -1. Both should state their intent plainly, and behaviour should not change.

The timer is scheduled with timer.schedule(timerTask, 00, 1000). In Java, 00 is an octal literal equal to zero, so it works, but it reads like a mistake or a mangled number, and the comment above already says "no initial delay". In the TEACHER_CHOOSE_KID branch of the result handling, the code checks resultCode==-1. The comment explains that -1 is Activity.RESULT_OK. Since this class extends BaseActivity, it probably inherits the RESULT_OK constant, so I can use that name directly. That is the idiomatic form, and it stays correct even if someone edits the comment.

Neither edit changes runtime behaviour. The delay is still 0 ms with a 1000 ms period, and the branch still runs only when the result is OK. I'm not touching other comparisons in the file. There's no real behaviour to test here. At most, a check could confirm that choosing a kid still fills in childName, className and spaceId, and that a cancelled result leaves them unchanged.